The vector icons that are built by hand in code, such as the HomeRepairService icon in the service header, the notifications, check, dropdown-arrow and sparkle icons, build their paths through an unclear class called Closable. It is created with two null arguments, and its public nodes field is read directly. Nobody can tell what this builder is meant to be, and it ties icon drawing to an odd internal type. The icons should be built with the standard Compose vector path builder and keep exactly the same shapes, fills and caching.

In ServiceHeader, the HomeRepairService icon is built lazily. An ImageVector.Builder is declared with a 24 by 24 viewport. Two path objects are created with new Closable((char[]) null, (byte[]) null), and moveTo, curveTo, relative line, quadTo and close calls are issued on each. Each path's nodes field is then cast to List and handed to ComposeUiBridge.addPath with a SolidColor fill. The result is stored in NavigationIcons.HomeRepairService and reused. The path commands themselves are what define the icon, and they are fine. What is wrong is the object receiving them. Closable's constructor arguments carry no meaning, and reading a raw field couples the code to that class's internals.

The call pattern already matches Compose's androidx.compose.ui.graphics.vector.PathBuilder: a no-argument constructor, the same moveTo, curveTo, lineToRelative and close methods, and a node list exposed through getNodes(). So I import PathBuilder, construct it with new PathBuilder(), and pass getNodes() to addPath. I could keep Closable and only wrap it, but that leaves the confusing type in place. I could also switch to building paths from SVG strings, but that would require re-encoding every path and risk changing the shapes. A straight type swap leaves every coordinate and every addPath argument other than the node list untouched. It is also the same fix that the quota notifications icon, the sparkle lambda, DropdownArrow and the ProgressDefaults check icon need, so all these icons should end up building their paths the same way.

The edge cases are small but real. The (List) cast on getNodes() stays, because addPath probably takes a raw List. The sparkle path holds two closed outlines in one builder, and PathBuilder must keep both subpaths in order, which it does because it just appends nodes. The caching into static fields is unchanged, so the builder still runs only once. I still need to check that Closable has no other users before deciding whether it can go. I also need to check that the method names used here, such as relativeHorizontalLineTo and quadTo, really exist on PathBuilder under those names. Some sites use the horizontalLineToRelative spelling, so the names may differ between sites.

A test should build the HomeRepairService vector and assert two things. It should have two path children, and their node lists should equal the expected sequence: the first starts with a move to 17, 16 and ends with a close. For at least one other icon, such as the dropdown arrow, the test should compare the nodes against known values to show that the rendered geometry is unchanged.